In the bookmarks list, deleting a bookmark sometimes removes the wrong row, especially when several deletes are tapped before the server answers or the list changes in between. Recycled rows whose item has no thumbnail keep showing the previous item's picture. Tapping a row while the list is being updated can act on a stale or invalid position. Deletes should remove exactly the confirmed bookmark, and thumbnails should never be wrong.

Right now the fragment stores a single int position when delete is pressed, and once the server confirms, it calls BookmarkAdapter.removeItem(position). That position was valid at tap time but can be stale by confirmation time. A second delete overwrites it, and any list change in between shifts indices. I want the fragment to queue video ids, oldest first, and have removeItem take an id and search items for the matching getIdContent(), removing the first match and breaking. That is better than tracking positions more carefully, because ids don't shift. It assumes confirmations come back in request order, which I'll probably want to check in the presenter. If the id is no longer present, nothing is removed, but notifyDataSetChanged and the empty check still run. The fragment should also make the RecyclerView visible again and hide the empty text when bookmarks reload, so the empty state doesn't stick after a refresh.

In bind, an empty thumbnail currently skips Picasso entirely. A recycled holder then keeps the old image and may still receive a pending load. Loading a null string into the view cancels that request and clears it. I'll do the same in the other adapters. In onClick, getAdapterPosition() can be NO_POSITION while a holder is being updated, so I'll return early. Tests should cover deleting two items before either confirmation, and rebinding a row with an empty thumb.